The app no longer compiles against the updated Bolt SDK. The SDK now exposes its managers as properties rather than getter calls, and its view-state and callback types have been renamed or retyped. The user-from-prefs helper is also now called as a plain function that takes the activity, not as an extension on it. Every screen, including the OTA update progress screen, needs to build and behave as before.

In this OTA progress fragment the manager is obtained through BoltSdk.getBoltManager(). The stored user is read with requireActivity().getUserFromPrefs() in three places: the success log, the failure log, and the BoltUser.Builder in updateCharger. Against the new SDK and helper signatures, both forms fail to compile. The fix is mechanical. I switch to the BoltSdk.boltManager property and call getUserFromPrefs(requireActivity()). I keep the null handling exactly as it is. The two RudderStackLogger calls still accept a null id through ?.id. The builder still force-unwraps with !!, so it throws if no user is stored, as the comments say.

The same migration runs across the other fragments and ChargerSetupViewModel. Those also need the renamed analytics and payment view states, the non-null BoltCharger in onNavigateToChargerLocation, and the data-store getters, so the whole module compiles together. The remaining files that aren't yet migrated still need a look for leftover getter-style SDK calls.

A test should pin down three things on this screen. A successful update logs "ota_success" with the stored user's id. A failure logs "ota_failure" when isAdded is true. Starting an update with no stored user still throws rather than passing a null id.